The VIP application sheet lets a user press submit without choosing an address. The order then goes out with no address, or fails in an unclear way. Submitting should be refused with the prompt "请选择地址" until an address is picked. Separately, the page's web view should use compatibility mode for mixed content instead of always allowing it.

Today the submit handler in VipActivity checks only one thing. If uploadedImages.size() <= 0, it shows "请上传照片" and returns. Otherwise it goes straight to viewModel.submitVipOrder, even when selectedAddress is still null, and that call probably reads fields from the address. I'll add a second early return right after the photo check. It will show "请选择地址" when selectedAddress is null. Putting it after the photo check keeps one message at a time, and the photo prompt still wins when both are missing. I could disable the submit button until both are set instead, but the sheet already uses toast-and-return, so I'm following that pattern.

In the web view setup, inside the existing LOLLIPOP guard, I'm changing setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE.

The existing job 51 test picks the address before the first submit, so it needs to be reordered. The test should submit with nothing and expect "请上传照片". It should then upload a photo, submit again and expect "请选择地址". Only after that should it pick the address, check that the sheet shows it, and complete the application.